The click listeners in UnderwayFragment's draw list use unclear local names. The item-click and child-click callbacks call their position parameter `position2`. The checkbox handler stores the receive flag in a variable called `st` before passing it to `isOpenDraw`. These names say nothing about what the values mean, so the handlers are harder to read and review. Rename them so each name states its purpose, and keep the behaviour exactly as it is now. Nearby fragments and the activity that hosts them are getting the same naming cleanup.

Today `onItemClick` takes `position2` and uses it to fetch the `DrawListBean` from `adapter.getData()`. `onItemChildClick` also takes `position2`, though it never uses it. In the child-click handler, the CheckBox's checked state becomes "1" or "2" in `st`, which then goes to `isOpenDraw` with the tag under `R.id.active_id`. The only issue is readability. The trailing "2" in the parameter name is unclear, and `st` hides the fact that the value is the receive flag. I'll rename the parameter to `position` and the local to `receiveFlag`, which matches the existing comment about the flag for reveiveFlag.

This is a rename only. The empty-data guard, the `getTzwItemId` check, the cast to CheckBox, the "1"/"2" mapping and the catch block all stay exactly as they are. The only shadowing risk is from a field named `position` in the fragment, so I'll check that before renaming. The `adapter` parameter already shadows the field of the same name, and the code already works that way. `isOpenDraw` keeps its own parameter names. The companion fragments get the same kind of renames for their request params and callback arguments. A test, if one is written, should only confirm that clicking an item still opens the detail screen for the same row, and that toggling the checkbox still sends "1" when checked and "2" when unchecked.